The helper class that talks to the booking server uses unclear local names in several places. Each network call splits the reply into a variable called spl_ret, and the schedule-filtering loop iterates with a variable called key2. Someone reading the code cannot tell from these names what they hold: the lines of the server reply, or a shift number within a day. This matters because the reply-parsing logic is repeated across four methods, and the names should make the reply format readable. The rename must not change any behaviour.

Four methods follow the same pattern. Each posts to the server through NetworkHelper.postFHC, splits the returned string on newlines into spl_ret, and reads two entries from it. The last entry goes to ZipUtils.gxunzip and then into a new FHCReturnItem. The first entry is parsed as an integer status code. The comment in the first method already says this: the first line is the status and the last line is the payload, and a single-line reply is read for both. The name spl_ret only describes how the array was made, not what it holds, so each method is harder to read than it needs to be.

Separately, the schedule filter walks schedule_day.getShifts().keySet() with an int named key2. The outer loop already uses key for the day, and key2 gives no hint that the inner value is a shift number. That same value is later used to put the filtered items into newSchedule_day's shift map, so a clear name helps there too.

I'm choosing plain renames: replyLines for the split array and shiftNo for the shift key. The repeated block in four methods tempts me to pull it into a shared parsing method. That would be a structural change, though, and the methods differ in what they do after parsing, such as the getList handling in one branch. A pure rename keeps this change trivially reviewable and leaves no room for behaviour drift. Extracting a helper can come later as its own change.

On edge cases: this is a rename only, so all existing behaviour stays as it is. A single-line reply still feeds the same element to both the unzip and the status parse. A non-numeric first line still throws out of Integer.parseInt, as it does today. The 2xx range check is untouched. In the filter, a shift is still put into the new day only under the existing condition, with the shifts map created lazily when it is null.

Since both names are locals, nothing outside the file depends on them. I do need to replace every use inside each method, in the split, the unzip index and the status parse, and in the loop body and the put call. Missing one use would fail to compile rather than silently misbehave, because the old names would no longer exist. I'll check that no other local or field named replyLines or shiftNo already exists in any of these scopes.

For tests, I want the behaviour pinned before and after the rename. One case is a multi-line reply where the first line is a 2xx code and the last line is the payload, which should reach the callback with the parsed isValid and desc. Another is a single-line reply, to confirm that the same string is still used for both parts. For the schedule filter, a test should show that only items matching doctorName are kept, under their original shift numbers, and that days with no matches are handled the same way as today.